When a command run through CommandExecutor goes past its timeout, the caller gets a CommandExecutionException, but the command itself keeps running. Its helper thread may also stay alive. Repeated timeouts therefore pile up stray processes and threads. A timed-out command should be stopped and leave nothing behind once the exception is thrown.

Today exec with a timeout throws CommandExecutionException within a few seconds. For `sleep 5` with a 200 ms limit, the test only checks that the call throws and returns under 4 seconds. It says nothing about what remains afterwards. Threads named "pool-..." suggest the executor probably runs work on a default Executors pool. Nothing appears to kill the child process on timeout or shut that pool down, so the sleep keeps going and a pool thread can hang around. The fix needs to destroy the process on timeout, and forcibly if it does not exit. It also needs to shut down or reuse the executor so no thread leaks. Just cancelling the future is not enough, because interrupting the waiting thread leaves the OS process running.

The test should pin down both outcomes. First, ProcessHandle.current() has no remaining children. Second, the count of "pool-" threads returns to at most what it was before the call. Cleanup is asynchronous, so I poll up to 100 times at 20 ms intervals rather than asserting immediately. Another test running at the same time could disturb these counts, so the thread check uses "at most", not exact equality.